The local video server that feeds HLS playlists and segments to the players listens on every network interface, so other hosts on the network can fetch whatever it serves. It should answer only players on this same device, while local playback keeps working.

Right now VideoServer calls the NanoHTTPD constructor with just DEFAULT_SERVER_PORT, and I expect that binds a wildcard address, so the server accepts connections on any interface of the machine. Only players running on the device need it, so I'll pass "127.0.0.1" together with the port to the superclass constructor. Binding to loopback only is simpler and tighter than filtering requests by remote address inside serve(), which would still leave the port open to other hosts. I'll add a short comment explaining why the host is there.

For the test, the existing cases already fetch the playlist and seg0.ts through 127.0.0.1, so they confirm local playback still works. The new test requests the m3u8 through 127.0.0.2, another loopback address that stands in for reaching the machine from elsewhere, and expects a ConnectException. A response, or any other kind of failure, should make the test fail. That works on Linux, where the whole 127/8 range reaches the host. On other platforms it probably needs a look.